The class that gives the log folder path is called `tu`, and its method is `a`. Nobody reading the crash handler, the application setup, HomeActivity or the tests can tell what the calls do. The class and method should carry names that say what they return.

`tu.a(context)` returns the log folder path. That is the app's external files directory, or the internal files directory when no external storage is mounted. It does not create the folder. The crash handler builds `crash-*.log` files under that path. LercenkerApplication passes it to the DiskLogAdapter, and HomeActivity creates it after permissions are granted. Three tests also list files from it. The names say none of this, and one comment even has to spell out "the folder returned by tu.a". I am renaming the class to `LogFolder` and the method to `getPath`. The private constructor gets renamed with the class. The behaviour stays exactly as it is.

I am renaming rather than adding a wrapper. A wrapper would leave the cryptic name in use. Every caller and import of `unnamed.tu` has to move, and I should search for any other users before I finish. The application comment needs updating too. The existing handler, application and StartTest checks already pin the path. If they still find their crash and log files through `LogFolder.getPath`, the rename has kept the behaviour.